Screens reach the shared App object through a mix of overlapping names for the same things. Depending on the screen, activity registration, the login check, the signed-in user's profile, the per-context instance and avatar URL building each go by a different name. This screen (MyMeachLife) still uses the older set, so it is out of step with the rest of the app. It should move to the single consolidated App surface that the other screens are adopting, with no change in what the user sees. That keeps the screens consistent and lets the duplicate names go away.

Right now this screen registers itself with App.registerActivity and checks App.isLoggedIn before it broadcasts ACTION_GET_MEACH_LIFE. It reads the user's jid, nick, signature and avatar from App.myVcard. It frees its images through App.getInstance(this).getImageCache().clear, passing false from onStop and true from onDestroy, and it builds the avatar URL with App.getFullImageUrl. Other screens reach the same concepts through App.enterPage, App.currentUser, App.buildAvatarUrl, getBitmapCache and getPageRecorder. That spread is the problem. The fix is to move every caller onto one set: pushActivity, checkLogin, Session, fromContext and getImageUrl. I'm not adding adapters for the old names, because keeping them would preserve the very duplication I'm removing.

The behaviour has to stay the same. The null guard in registerActionReceiver now tests App.Session instead of myVcard. When it is null, the header still keeps whatever the layout defines. loadAvatar dereferences Session.getAvatar() without its own check. It is safe on the path inside that guard, but I still need to see whether loadAvatar is called from anywhere else. onLoadError reads Session.getJid() right after checkLogin, so I should confirm that checkLogin returning true really means Session is set. The image-cache flags keep their meaning: false on stop, true on destroy, both keyed by tag. I also want to confirm that getImageUrl treats an empty or relative avatar path the same way getFullImageUrl did.

Other screens that use the old names need the same treatment, or the build breaks once those names are retired. A test should check four things. When logged out, no broadcast is sent and no spinner is shown. When Session is null, the header is left untouched. The avatar URL is unchanged for the same stored avatar. The cache is cleared with false on stop and true on destroy.